The withdrawal history screen calls its server endpoint through a full address typed inline. Other screens do the same, each with its own hardcoded host. The address for this request should come from the app's shared URL definitions, so the server is configured in one place and stays consistent.

Right now HistoryActivity builds its paging params (user_id, page, size) and passes a literal URL for get_withdrawLog to detailService.getStoreGoodsDetailData. That literal duplicates host and path information that other activities and adapters also hardcode, and their hosts already differ from one another. Switching servers means hunting through every screen. I'm moving these calls onto constants in the UrlUtil tools class, so here I import it and pass UrlUtil.WITHDRAWLOG. The params and the service call stay as they are.

I could keep a per-class constant, but that keeps the scatter. A single shared class matches what the sibling screens are getting. I still need to confirm that WITHDRAWLOG exists in UrlUtil and resolves to the intended get_withdrawLog path on the right host. The hosts were inconsistent before, so this request may now reach a different host than it used to. A check should pin WITHDRAWLOG to the expected path, and the history list should still page correctly.